Several local variables in AdvancedActivity have throwaway names that say nothing about what they hold. `test` and `testInt` hold a parsed sensitivity list entry, and `byeBye` holds the remainder of a scan message after "rssi=". These names make the sensitivity matching and RSSI parsing harder to read and review. They should be renamed to describe their contents, and behaviour must stay exactly the same.

The sensitivity spinner setup loops over the adapter items. For each one it cuts the text at the first "(" if there is one after the first character, parses what remains as a double, and scales both that value and Sensitivity by 1000 before truncating to int. When the two ints match, it selects that position without animation. The parsed value is called `test` and the scaled int `testInt`, which makes them look like debugging leftovers. I'll rename them `entryValue` and `entryInt` so the comparison against `sensInt` reads as entry versus sensitivity. In the RSSI handler, `byeBye` is the message text after "rssi=". I'll call it `afterRssi`. The rest of that block stays as it is, including the reuse of `posOfRssi` for the index of the next space and the fallback to the string length when no space is found.

This is a pure rename of locals, with no change to logic, comparisons or the 1000 scale factor. Other classes are getting the same treatment in the same pass (OBDSender, WebServices, MasterControlService). No test needs to change. The thing to confirm is that the build compiles, since a missed reference would leave an undefined symbol. The existing tests for spinner selection and RSSI parsing, if there are any, should still pass.